Three evaluation screens (EvaluateEditActivity, EvaluateAppendActivity and EvaluateGroupShoppingActivity) each keep their own copy of the logic that drops shown images the user unticked in the picker. The copies have already drifted apart in form. The wanted outcome is one shared behaviour on the image list adapter, so the screens stay consistent and fixes land once.

When the picker returns, each screen reads selectList from PictureSelector.obtainMultipleResult. It then walks ImgEditAdapter's data list from the end toward the start and calls removeItem on any entry whose path is not among the picked paths. Two screens first collect the picked paths into a list and use contains on it. The group-shopping screen instead loops over selectList for each item and compares with TextUtils.equals. Comparing paths by equality gives the same result either way, including a null path on both sides. The adapter already owns the list, so the adapter is the natural place for this logic.

I plan a method on ImgEditAdapter that takes the picked list, builds the path list and removes non-matching items, walking backwards so the indexes stay valid. Each screen calls it in place of its own loop. The duplicate-skipping step that follows stays in each activity as it is. A test should check that unticked items are dropped, that kept items keep their order, and that an empty picked list clears the adapter.